The test for a picked background image that cannot be opened waits for the canvas load task with its own hand-rolled sleep-and-idle loop. It should wait the same way other tests in the suite already wait, so the waiting logic lives in one place and stays consistent.

Right now the test grabs the canvas's private loadTask through ReflectionHelpers. It then loops up to 250 times, sleeping 20 ms and idling the main Looper on each pass, until the task's status is FINISHED. Then it asserts that the drawn output has no "Bitmap for" entry. If the loop runs out, nothing fails at that point. The test just goes on to the assertion, so a hung task shows up as a confusing failure, or even a false pass.

DesignPackTest already has a static await helper that takes a condition, and I want to reuse it here instead of keeping a private copy of the polling logic. I'm assuming it idles the main looper and gives up on its own time limit. That still needs a quick check, because the test depends on the looper being idled for the task's completion callbacks to run. The check itself stays the same, and so does the final assertion that no bitmap gets drawn.